The SCDS tab controller is hard to maintain: its dialog result converter and the two product-field text listeners call helpers whose names say nothing about what they do. Also, one record built near the end of the file passes one blank field too few, so the later values probably land in the wrong columns. The helpers should have descriptive names, and the record should get all its blank fields.

Today choiceInputDialog's result converter calls _lambda$choiceInputDialog$6, and the editText_prodotto1 and editText_prodotto3 listeners call _lambda$initialize$7 and _lambda$initialize$8. It is unclear why they carry these names. I rename them to selectedCertificazione, onProdotto1Changed and onProdotto3Changed, following the onProdottoNChanged pattern used in two of the other tab controllers. The method declarations elsewhere in this file have to be renamed in the same step, or the calls will not resolve. I still need to check that nothing else calls the old names. Behaviour should not change: the listeners keep their registration point after clearCampi and refreshLista, and they keep casting oldValue and newValue to String.

The other fix is in the call that lists blank fields for codstampato, codseriewms and coddettaglio before tipo_mov and FXMLDocumentController.GLOBAL_CODCOMM. One blank is missing, so tipo_mov and the commessa code probably shift one slot left. I add the blank for codextra, which gives 13 blank columns. I will check the callee's parameter order to make sure the blank goes in the right slot. A test should check that tipo_mov and GLOBAL_CODCOMM end up in their own columns.